The combinations calculator's top bar has only a title and a back button. Users have no quick way to reset their input, share the result, or mark the screen as a favourite from there. The other calculator screens are getting the same controls. This one should match them, so the app behaves consistently.

Right now CombinationsTopBar builds a TopAppBar from a title (a ScreenContentLambda over the CalculatorViewModel), a navigation icon, and the theme's top-bar colour. It has no actions slot. The generator, average, random and finance screens are all getting the same trailing pair: the shared ResetShareActions composable, then a FavoriteAction keyed by section and unit name. The right fix is to fill the actions slot with those two shared composables, not to build separate reset and share icons here. The dialog and enabling logic stays in one place that way.

For ResetShareActions I pass the view model and its observable flags. hasItems drives whether reset is enabled, resultVisible whether share is enabled, and running and message fill the remaining slots. The favourite uses the "Algebra" section and LiterUnit.Combinations.name, so the star matches the list entry, and I still need to confirm that enum entry exists. A test should check that reset is disabled when there are no items, share appears only once a result is visible, and toggling the star persists under the Combinations key.